When the app starts on the first tab, the app links fail: the Play Store link fields stay null until the user switches tabs, so tapping an app first does nothing useful. The first tab also keeps its default text colors and does not look selected. Both should be correct at launch, before any tab switch.

Right now the linkapp fields get their values only inside updateTabTextColor. That method is reached only through the OnTabSelectedListener, and the listener is registered after the tabs and their custom views from getTabView exist. So the tab selected at startup never triggers it. That tab shows whatever colors getTabView gave it, and every linkapp field is null until the first tab change, which breaks onclickapp1 through onclickapp18 at launch. I could register the listener earlier, but it would still not fire for a tab that is already selected. It is simpler to call updateTabTextColor once for tabs.getTabAt(0) with R.color.tabSelectedColor after the custom views are set. That sets the links and the selected coloring the same way a later selection does.

I also need to update the field javadoc and the listener comment, which say the links start null and the first tab keeps its getTabView colors. A test should call onclickapp18 right after launch, with no tab switch, and check that it opens the expected store link. Tab clicks should keep working after that.